The comment on the in-flight loading flag in the store fragment says only `onLoad` clears it, but a refresh supersedes a running request, so the comment misleads readers. It should describe when the flag is really cleared. The redundant boolean ternary in load-more should also be tidied.

The Javadoc on `isLoading` says the flag is set while a request is in flight and cleared only in `onLoad`. The same comment says a refresh supersedes the running request. Both cannot hold if the flag is to stop blocking: a refresh has to reset the flag so it can start over. I will reword the comment so it says the flag is cleared in `onLoad` or by a refresh, and keep the note about the overlapping calls from `initView` and `onActivityCreated`. I still need to confirm that the refresh path really resets `isLoading`. `requestSeq` probably lets it ignore stale responses, but I have to check that too. The shop home activity's comments need the same correction.

While I am here, `onBGARefreshLayoutBeginLoadingMore` returns `currentPage <= totalPage ? true : false`. I will return the comparison directly, which behaves the same. A test should check that load-more returns true for currentPage 2 with totalPage 3 and for equal values, and false once currentPage exceeds totalPage.